The reset dialog's click handler and its sibling handlers update AutoSoundDrop state through opaque numbered static accessors and helpers. It is hard to see which field each call changes. The handlers should set the fields directly so the reset logic reads plainly and is easy to maintain.

Today ResetClickListener clears the note lists and then calls AutoSoundDrop.access$5000, access$5300 and access$5500 with 0. Nothing at the call site says what these do. From the surrounding code they probably zero stepIndex, melodyPosition and score, and the progress bar then reads melodyPosition. The listener already writes drop.running and reads drop.progressBar directly, so those fields are probably accessible from it. I can assign stepIndex, melodyPosition and score in place and drop the indirection. I prefer that to giving the accessors descriptive names, since they seem to do nothing beyond the assignment. I still need to confirm that each accessor has no extra side effect before replacing it.

The ordering has to stay as it is. stepIndex resets before the dialog is dismissed. running becomes true before the other resets, so MultiTouchListener accepts touches right away. The progress bar is set only after melodyPosition is zero. The comment that mentions the access$ calls needs new wording. The same cleanup applies in StopHandler, TileSpawnHandler2, NoteSpawnHandler2, NotePlaybackTask and PlaybackTickHandler2. In each, the remaining accessor or helper call becomes a direct field write or a call to a named method, and their comments are updated to match.

A test should check that after a reset click, stepIndex, melodyPosition and score are all 0, the progress bar shows 0, running is true, and the three note lists are empty.